The waveform view depends on project-local helpers for function types, range clamping and theme colours. The rest of the codebase is moving to the standard Kotlin function and range types and to a single app-wide colour source. This file should follow the same conventions so everything compiles against one set of types. Drawing and drag behaviour must not change.

Today WaveformView takes its callback type from k4.Function2, clamps the drag offset with app.core.RangeUtils.coerceIn, and reads its accent colour from Theme.colorAccent(). Sibling views such as TimelineView are moving to kotlin.jvm.functions, kotlin.ranges.RangesKt and AppColors in the same pass. Theme and RangeUtils are probably going away or being narrowed. If this file keeps referencing them, it either stops compiling or keeps a second set of types alive. So I switch the Function2 import and the coerceIn call to the Kotlin equivalents, and I read colorAccent from AppColors. I considered a local wrapper instead, but a direct swap keeps the file consistent with its neighbours.

The drag math itself stays the same. The offset is dragStartOffset minus the X delta divided by pxPerSecond. It is clamped to the range 0.0 to max as doubles and reported through onOffset with Boolean.FALSE. The double overload of coerceIn has to be the one that resolves here. A test should pin down that dragging past either end clamps to 0 or max, and that the rounded background is still drawn in the accent colour.